The broker depends on the shared lmq common module for its producer-environment interface and for generic utilities such as IdGenerator and TimeUtils. That muddles module boundaries. The broker should own its producer-environment contract, and plain utilities should come from a base layer, so that common stays focused on message beans.

Right now this class imports ILmqProducerEnvironment from com.sankuai.sjst.lmq.common, and IdGenerator and TimeUtils from com.sankuai.sjst.lmq.common.utils. The environment interface is only about how the broker's producer side behaves. The utils are generic helpers with no lmq messaging meaning. Keeping both in common ties the broker to a package it should not need. I am moving the interface to com.sankuai.sjst.lmq.broker.env and the utilities to com.sankuai.sjst.lmq.base.utils. The bean classes (AckMessage, LmqMessage, PackAck, PackMessage, TaskMessageTO) stay in common.

This is a relocation, so behaviour should not change. Every importer has to switch together, or the build breaks. That covers the task scheduler that also uses ThreadUtils, the socket sender, and the subscription code, and probably further callers that still need a check. The test is simple: the project compiles, and the existing broker tests pass unchanged with no imports left on the old packages.